On the 4x2 home widget, when no battery reading is available (the value is -1), the battery section shows 84% as if it were real. Users see a made-up charge level. The widget should instead show the battery as unavailable when there is no reading.

Right now HomeWidget4x2Renderer calls bindBattery with `battery >= 0 ? battery : 84`. Any negative reading, including the -1 that means "missing", turns into 84. The comment beside it says this matches a fallback used in the bitmap. The cost is that a missing value can't be told apart from a real 84% reading, so the widget states a specific charge level that nobody measured.

The fix is to pass the raw value, negative included, and let bindBattery decide how to show a missing reading. I'd rather not pick some other placeholder number here, because any number has the same problem. I still need to check that bindBattery really handles negatives, with hidden or dash text and no icon level computed from a negative percentage. I also need to check whether the bitmap path's own 84 fallback should change to match. Tests should cover -1 showing as unavailable, and 0 and 100 still showing as numbers.